When a caller edits the same list in place (for example appends an item) and submits it again to AsyncDiffAdapter, the RecyclerView is not told about the new rows. The diff should compare against what was shown before, so inserts and changes are announced correctly.

Right now computeDiff passes the submitted list through snapshot, which returns it unchanged. So newList is the caller's own object. Once applyDiff installs it, currentList is that same object. If the caller appends to that list and submits it again, the background diff compares the list with itself and finds no change. No insert reaches the observers. The stale comment even admits that nothing is copied. Also, an edit made while the diff is running changes what gets diffed.

The fix is to make snapshot return a new ArrayList copy. Then the adapter keeps its own view of what it last displayed. The comment about currentList staying stable on the background thread still holds, because only applyDiff replaces it. It is a shallow copy, so an item mutated in place is still shared. That is acceptable, because item equality is the diff callback's concern.

One consequence is that getCurrentList no longer returns the identical instance. The test that checks identity has to compare equality instead. The test should then pin down the in-place case: add one item to the list already shown, resubmit the same object, and expect exactly one inserted item and an item count of four.